The popup click listener for the schedule menu and its helper take two ScheduleActivity parameters, named only firstActivity and secondActivity. The names say nothing about what each one is used for, so callers can easily mix them up. The names should show each parameter's role, and behaviour and argument order must stay exactly as they are.

SchedulePopupClickListener keeps a dialog, an index, two ScheduleActivity references and a ScheduleViewModel. In onClick it passes them all, in that order, to SchedulePopupHelper.onPopupItemClicked. The helper dismisses the dialog and then switches on index. For 0, 1, 2, 4 and 5 it uses the first activity as a context: it starts ScheduleEventActivity for a result, calls syncUp and syncDown, and opens the settings and personal-info screens. For 3 it calls showSyncLogs on the second activity. The names firstActivity and secondActivity only describe position, and that is what makes the pair easy to swap. I am renaming them to activity, for the general context role, and scheduleActivity, for the one that receives showSyncLogs.

I could merge the two into a single parameter, since both have the same type and are probably often the same object. I am not doing that, because it would change the signature and every caller that builds this listener, and the existing comment asks that both be passed separately and in this order. So this is a rename only. The fields, the constructor parameters, the onClick forwarding and the Kotlin helper's parameters all change together. The order stays the same, so call sites compile without edits. A test should check that index 3 reaches showSyncLogs on the second argument and that the other indices act on the first.